Several catch blocks in the Barraki MIDlet do pointless work after printing the stack trace. They call e.getMessage() and discard the result, or build an error string that is never used. This adds clutter and compiler warnings. The handlers should keep printing the stack trace and do nothing more.

In three catch blocks in Barraki, each handler calls e.printStackTrace() and then does something with no effect. Two of them call e.getMessage() and throw away the return value. The third builds a local String error from e.getClass() and e.getMessage(), and nothing reads it. None of this changes behaviour. It only adds a wasted call, and in the third case an unused local that the compiler flags. I'm deleting those statements and keeping printStackTrace() as the only action.

Control flow after each catch stays the same: System.gc() still runs after the first block, and GameDataLoader.midlet.destroyApp( true ) still runs after the third. I considered showing the message to the user instead, but nothing asks for that, and this is a cleanup pass alongside similar tidying in SoundManager. There is nothing useful to test beyond checking that the build is clean and that exceptions still print their traces.